The launch helpers for the team consultation chat and the audio/video room are named `start3` and `start2`. The numbers carry no meaning, so anyone reading a call site can't tell whether some other variant exists or which one is current. Each screen has just one launcher, and it should be called the way a launcher is usually called in this project, `start`. Every caller should use that name: the home page, the P2P screens, the team screens, the main activity and the tests. Behaviour, parameters and the extras passed must stay exactly as they are.

Today `MyTeamMessageActivity.start3` builds an Intent for the team chat from a long list of reception arguments: contact id, patient id, doctor account, biz id/scene/no/type, formUid, start seconds, status and recommended doctor. `AudioVideoRoomActivity.start2` does the same for the call room, with room id, cid, batch list, room name, formUid, channel id and members. Inside this class, the channel-join callback calls `start2` in two places. One is in the success path, after setting `user_call_status`. The other is in the failure path when the code is 10407. The comment in `fragment()` also refers to `start3` by name, because it explains that every extra that launcher puts on the Intent reaches MessageFragment.

There is nothing wrong with how either launcher behaves. The problem is only the suffixes, which hint at siblings that the project probably no longer has. The fix is a plain rename to `start`. I am keeping the signatures and bodies exactly as they are, because the extra keys have to keep matching what `initData`/`joinChannel2` and MessageFragment read. I considered leaving the old names as deprecated delegates next to the new ones. I'm not doing that, because every caller is in this project and can be updated at the same moment, and a leftover alias would bring back the same confusion. Before renaming, I need to confirm that neither class already declares a `start` with an overlapping parameter list. If one exists, the rename would either fail to compile or quietly turn into an overload that some calls bind to instead.

Every call site has to move together. That means this file's two room launches and the comment in `fragment()`, plus `PrivateDoctorTeamActivity`, `PatientManagetmentTeamActivity` and `MainActivity` for the room. For the team chat it means `MyP2PActivity`, `MyP2PReceiveActivity`, `NewHomePageFragment` and the `TeamChats` test helper. A project-wide search for `start2(` and `start3(` should come back empty afterwards. That includes anything invoked by reflection or referenced from docs, which still needs a look. I should leave the 10407 branch and the `user_call_status` flag alone. The silent handling of other failure codes also stays as it is, because it falls outside a rename.

For tests, the existing `TeamChats.consultationChat` path through the renamed launcher should keep opening `MyTeamMessageActivity` with the same extras. Checking that the fragment still receives the `SessionTypeEnum.Team` type plus the caller's keys would confirm the rename changed nothing. A matching check on the Intent built by `AudioVideoRoomActivity.start` would cover the room side.